The logging helper in the Util package is being renamed to OmLog, so callers still pointing at the old AppLog class no longer build. Move every caller across to OmLog, including the authenticator factory. Logging behaviour, tags and messages should stay exactly the same.

In AuthenticatorFactory, closing a provider calls uninitialize() on the authenticator. It then writes an info line tagged "OM.AuthenticatorFactory" through AppLog. The import and that call are the only places this file touches AppLog. The logging class is now OmLog, and the parsers, DB helpers, handlers and NativeLogUtil are moving to it. So this file has to switch both the import and the info call to keep compiling. I keep the tag and the format string as they are, so nothing that filters on log output changes.

I do this as a project-wide swap, not by keeping an AppLog shim that forwards to OmLog. A shim would leave two names for one logger. Other callers use info, i, w, warn, e and logEx, so OmLog probably needs to offer each of those with the same signatures; I still need to check that. Files I haven't gone through yet may still import AppLog. A clean build that fails on any leftover reference is the real test. Beyond that, a quick check is enough: closing an authenticator should log the same "closed %s authenticator" line as before.